The printer overview, AMS slot row, tray cards and filament level bar renderers do not build cleanly against the Compose runtime and foundation APIs the rest of the app now uses. The composition-local map is typed as an unclear local `LocalMap` type, and the card content lambda goes through an older remember helper. Colour swatches, tray card backgrounds, badge chips and the level track and fill are drawn through calls named as borders, and badge tints through a `withAlpha` helper. The renderers should compile and draw exactly as before, with each call named for what it does.

Each layout in these renderers emits its node by hand. It reads the compose key hash, then `composer.getCurrentCompositionLocalMap()`, then materializes the modifier, and stores all of it through `ComposeNodeUpdater`. The local map goes into a variable typed `LocalMap`. That type is unclear, and it does not match what the runtime's `getCurrentCompositionLocalMap` returns, which is `CompositionLocalMap`. The overview card wraps its content in `ComposableLambda2.rememberComposableLambda(-1300005163, content, composer)`. That is a three-argument form with no tracked flag and no changed mask, so it does not line up with the runtime's `rememberComposableLambda` in `ComposableLambdaKt`.

The colour fills have a naming problem. Every `BorderModifier.border(modifier, color, shape)` call here fills a shape. The comment says a loaded slot "shows its parsed colour". The tray card uses it for `cardBackground`. The level bar uses it for the track and for the accent fill whose width is `fraction`. The real border on a feeding tray is separate: it goes through `BackgroundModifiers.withBorderColor` with 1.5 dp in the accent colour, or 1 dp otherwise. So these calls are backgrounds under the wrong name. In the same way, `AlphaColor.withAlpha(trayBadge.color, 0.15F)` is a colour copy with a new alpha, and the `copy` name says that more plainly.

I'll keep this to a type and name alignment and change no behaviour. I'll type every local map as `CompositionLocalMap` and import it from `androidx.compose.runtime`. I'll call `ComposableLambdaKt.rememberComposableLambda` with the same key, `true` for tracked, the content, the composer, and 54 as the changed mask. The 54 probably marks the leading arguments as static, the way the call sites around it pass masks. Each fill becomes `BorderModifier.background` with the same modifier, colour and shape arguments, and the badge tint becomes `AlphaColor.copy`. I could add a `LocalMap` alias or keep an adapter named `border` that forwards to the fill. That would only keep the confusing name alive and make two names for one thing, so I'd rather rename at each call site.

The conditions around these calls stay exactly as they are. An unloaded slot or tray still gets `unloadedColor` whatever colour it reports. A level of 0 still emits a zero-width fill, and only a null `fraction` skips it; the track colour still switches between `faintForeground` and `outline` on that null check. The badge keeps its 0.15 alpha, its 6 by 2 padding and its 6-dp rounded container. The feeding border keeps its widths. The `groupKey` constants and the 196608/24 flags passed to `DocksideComposables.SegmentedBar` don't change.

Other composable files make the same swaps. The updater screen and the icon helpers move from a `ComposeLayoutInfo` type to `CompositionLocalMap`, and the device card moves from `PersistentHashMap`, so all call sites should agree. I still need to check that `BorderModifier` and `AlphaColor` really expose `background` and `copy` with these signatures. Since `border` and `withAlpha` lose their callers here, I need to search the project for any other users before those names are retired.

A test should first confirm that the module compiles. It should then confirm the visuals are unchanged. A slot swatch and a tray colour box fill with the parsed hex colour when loaded and with `unloadedColor` when not. The level bar draws its accent fill at the given fraction, including zero width at level 0, and no fill for an out-of-range level. A feeding tray still shows the 1.5-dp accent border on top of its card background. A badge chip's background is the badge colour at 0.15 alpha.